The synthesis API misleads people. The decoder methods take parameters named lp1 and rp1, and the "sized" variants look as if they take a sample count when the value is really a channel index (0 or 1). The "direct" variants are really the ones that skip 16-bit clipping. These names invite callers to misread the channel index as a buffer size, so the names should say what the methods actually do.

Right now MpegFrameDecoder forwards decode and decodeSized to mpegInterface.decode.synthesize and synthesizeSized, and passes through opaque parameters named lp1, lp1Offset, size and rp1. The Synth class documents the real meaning. The first array holds the subband samples and the second is the PCM output. The "size" argument picks a channel, and output goes into every second slot. The plain forms clip to 16 bits, while the "direct" forms (synth_1to1_mono_unclipped and synth_1to1_unclipped) do not clip. The names hide all of this.

I'm renaming consistently across the stack instead of only adding comments, because comments beside wrong names keep misleading people. The field becomes synthesizer and decodeSized becomes decodeChannel. The Synth methods become synthesizeChannel, synthesizeUnclipped and synthesizeUnclippedChannel. The parameters become band, bandOffset, channel and out. The MpegDecoder interface, MpegDiscardDecoder, and the Interface docs have to change together. Any other callers of decodeSized or the decode field probably need a look too. Behaviour must stay identical: this class still returns the clipped count, and the discard variant still returns 0. A test should check that the channel form writes interleaved slots for channel 0 and 1, and that the return values are unchanged.